Several test classes each carry their own small private helpers that duplicate shared test support. HomeActivityTest, for instance, wraps the shared click in a private forwarder. These copies should go, with the tests using the common helpers directly, so there is one definition to maintain.

In HomeActivityTest there is a private static click(HomeActivity, int) that only forwards to AppTestSupport.click. It adds nothing but an extra name. The shared helper is already static and already static-imported elsewhere, for example in ExamJobsTest, so I can import it statically here and delete the wrapper. Existing call sites like click(home, id) keep compiling against the imported method. The sibling drawer helper stays, because it is specific to this class.

The same duplication exists for text(Activity, int) in ExamJobsTest and InfoScreensTest. Those copies move into AppTestSupport as a package-private static method, and both classes import it. I could keep per-class copies instead, but they drift. After this, any Activity or TextView imports left unused in those classes probably need a look. No behaviour changes, so the existing tests just need to compile and pass unchanged.